The playlist store can get stuck. Each read or write of local playlists goes through one shared lock, and the work runs on whatever dispatcher the caller happens to use. If a screen starts a playlist operation and is then closed, its thread can stop while the lock is still held or is being given back. After that, every other playlist action in the app waits forever: refreshing, creating, adding or removing songs, reordering, renaming, deleting. Playlist operations should always finish and release the lock, no matter what happens to the screen that started them.

In the repository today, every public mutator and `refresh` wraps its body directly in `mutex.withLock`. That covers `createPlaylist`, `addSongs`, `removeSongs`, `setSongs`, `renamePlaylist` and `deletePlaylist`. The lock is acquired and released in the caller's coroutine context, on the caller's dispatcher. Inside, `reload()` and the `dao` calls do the database work and then push the result into the state flow that `getPlaylist` reads from.

The weak point is that the caller's context decides where lock ownership lives. Suppose a screen's scope runs on a dispatcher whose thread gets torn down when the screen closes. A coroutine that is suspended while holding the mutex, or that is trying to resume and leave `withLock`, may then never run again. The mutex stays owned and every later call queues behind it forever. The fix I want is to make acquiring and releasing the lock independent of whoever called. I will hop onto `Dispatchers.IO` first with `withContext`, and then take the lock there. The body and the `finally` inside `withLock` then always resume on a live shared pool.

There are two other approaches. One is to leave each method alone and put `withContext(Dispatchers.IO)` inside each lock. That puts the body on IO, but the acquire and release still happen on the caller's dispatcher, so it misses the point. The other is to change the dao calls to be main-safe. That also leaves the lock on the caller's side. A single private helper, `locked`, that does `withContext(Dispatchers.IO) { mutex.withLock { block() } }` fixes the ordering in one place. Every public method then becomes a one-word swap from `mutex.withLock` to `locked`. Two imports are needed: `Dispatchers` and `withContext`.

One detail matters. `addSongs` and `removeSongs` currently escape early with `return@withLock 0` when the playlist id is missing. Once the lambda belongs to `locked`, that label no longer exists and the returns must become `return@locked 0`. The other methods' bodies stay as they are. `setSongs`, `renamePlaylist` and `deletePlaylist` still return whatever their `if` evaluates to. The state flow keeps being updated from inside the lock, now from an IO thread, which `MutableStateFlow` tolerates. Cancellation still works. If the caller is cancelled while waiting on the lock, `withContext` propagates it and the mutex isn't taken. If it is cancelled mid-body, `withLock` still unlocks on the IO thread. A caller that awaits the result does get it back on its own dispatcher. If that dispatcher is gone, only that caller is lost, and the lock has already been released.

Call sites don't change, since the signatures are identical. I should still probably check whether any caller already wraps these calls in `withContext(Dispatchers.IO)`. That would now be redundant but harmless. I should also check that nothing calls these methods while already holding the mutex. `Mutex` isn't reentrant, and moving to IO doesn't change that.

A test should pin down the lock's behaviour. Start an `addSongs` from a scope on a single-thread dispatcher, shut that dispatcher down while the call is in flight, then call `refresh` from another scope. It must complete and not hang. I'd also cover that `addSongs`/`removeSongs` on an unknown id return 0 and leave the state unchanged. Concurrent `addSongs` calls with overlapping songs should still add each key only once, which shows the serialization holds.